The play-item click handler is written against opaque names: it checks for a running player through `isActiveState`, reaches the owner's activity and context through single-letter methods `e()` and `g()`, and passes playback events to `SessionManager`. This handler should follow the clearer names now used across the project, so it reads plainly and compiles against the renamed player, fragment and callback APIs without changing what a click does.

Today the listener locks on `fragment.owner` and asks `SxsPlayerController.isActiveState()` whether something is already playing. If so, it toasts `R.string.playing_exists` using `owner.e()`. Otherwise it clears the old selection and reads the item at `pos` from `owner.items`. If the item has a flagged voice, it toasts `preview_failed`. If not, it pins the item, redraws that row and builds a player from `owner.g()`, the URI of the next voice path and a `SessionManager`. The names `e()` and `g()` hide that these are simply the activity and the context. The related popup listener already moves to `isPlaybackActive`, and fragments elsewhere adopt standard lifecycle names like `onCreateView`. So I'll switch to `isPlaybackActive()`, `getActivity()`, `getContext()` and an `ItemCallbacks` listener rather than keep local aliases.

The control flow, the lock, and the order of pinning before `notifyItemChanged` stay untouched. One thing still needs a look: whether `ItemCallbacks` takes the same `(owner, item)` arguments and does the same job `SessionManager` did. A test should confirm that a click during active playback only toasts, and that an idle click pins the item and creates a player.